The view binding classes in the bill payments and related modules look up child views through `androidx.viewbinding.b` and its `a(id, view)` method. That short class name and method are hard to read, and the argument order is unusual. I want these bindings to use the public, descriptively named ViewBindings lookup instead. Behaviour must not change: the same views are checked in the same order and cast to the same types, and a missing view still fails the same way. The goal is binding code that maintainers can read and trust.

Right now ClipboardContainerBinding's bind walks a chain of nested null checks: the container ConstraintLayout, the CanvasImageView, the primary and secondary button views, and the AndesTextView. Each one is fetched with `b.a(id, view)`, and all but the two button views are then cast. The two button views are passed into ClipboardPrimaryButtonBinding.bind and ClipboardSecondaryButtonBinding.bind. The `id` local is updated before each lookup, probably so that the failure path after the chain can report which id was missing. The only thing I want to change is the lookup call. `b` is an unclear name. `ViewBindings.findChildViewById(view, id)` says what it does and is the public androidx entry point. Note that it takes the root view first and the id second, which is the reverse of `a`'s order.

I could wrap `b.a` in a local helper with a better name, but that leaves the odd dependency in place. The same pattern appears in AccordionGroupBinding, DebinAccountItemBinding, PendingsItemContentBinding and probably other binding classes. So I'll make the same mechanical swap in each, importing `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b`. In this file the interface is still referenced by its fully qualified name in the class declaration, so only the one import changes. The main risk is swapping the arguments incorrectly. With a View and an int in play, a reversed pair would not compile at any call site, but I'll still check every call. I'll also make sure the project's viewbinding dependency provides ViewBindings.

Tests should cover these cases. A complete layout binds and exposes each field. Removing each required child in turn makes bind fail and report that child's id. A button view without its inner text view fails inside the nested binding with that binding's id. A child of the wrong type still throws ClassCastException.